When several files upload at once, the success callbacks can run on different threads and all write to one shared result list with no coordination. Entries can be lost or the count misread, so the final success callback may never fire or may fire twice. The list updates and the completion check need to be thread-safe.

In the upload success handler, each completed object builds its URL from the bucket name, the host and the object key. It then appends that URL to `finalList` and calls `callback.uploadSuccessCallback(finalList)` once `finalList.size` equals `filePaths.size`. The existing comment already says the callbacks can arrive on different threads and that `finalList` is an unsynchronised ArrayList. Two concurrent `add` calls can corrupt it or drop an element. Separately, the size check is not atomic with the add, so two threads could both see the target size, or neither could, and the success callback would fire twice or not at all.

The fix is to wrap the add and the size comparison together in a `synchronized(finalList)` block. That way only one thread can observe the list reaching `filePaths.size`, and it is that thread that fires the callback. Switching to a synchronised list alone would not make the check-then-act atomic, which is why I am locking around both steps. Order still follows completion, and any failure still means success never fires. Those behaviours stay as they are, and the comment should be updated to describe the new locking. A test should run many uploads that complete concurrently and pin down that the callback fires exactly once with every URL present.